The article detail screen does not build or run properly. Its view bindings carry no view ids, so the title bar, web view, author row and vote buttons cannot be bound. Several of its calls also use helper names that do not match what the navigation, API, sharing and preferences helpers provide: opening the group page, loading the article, voting and cancelling a vote, the login check, and the WeChat timeline check. The goal is for the screen to compile, bind its views and behave as before, in line with how the group detail and settings screens now use the same helpers.

Right now every `@BindView` in `ArticleDetailFragment` is bare. That means none of the seven lateinit fields (`mViewContainer`, `mTitleBarView`, `mWebView`, `mUserIconView`, `mUserNameView`, `mVoteUpBtn`, `mVoteDownBtn`) is tied to a view in the layout. The first access to any of them would fail, assuming the binder accepts the annotation in the first place. The other calls in the file use names that the rest of the project is settling away from: `ActivityNavigator.navigate`, `ApiHolder.get()`, `ShareHelper.registerWxApi(ShareHelper.wxApi())` and `PreferenceUtils.isLoggedIn()` as a function. `GroupDetailFragment` and `SettingsActivity` are being moved to `ApiHolder.getInstance()`, `PreferenceUtils.isLoggedIn` as a property, and `ShareHelper.getWxApi()`. This file has to follow, or the module will not compile.

For the bindings I give each field the id that matches its role: `R.id.view_container`, `R.id.title_bar`, `R.id.webview`, `R.id.iv_user_icon`, `R.id.tv_user_name`, `R.id.btn_vote_up` and `R.id.btn_vote_down`. I still need to check the article detail layout to confirm that those ids exist and that each one is on a view of the declared type. A `TitleBar` bound to a plain view, for example, would fail only at runtime. I could switch to `findViewById` the way the new `ArticleFragment` does. But the fragment already depends on the binder for its `@OnClick` handlers, so keeping the annotations and filling in the ids is the smaller, consistent fix.

The helper calls are plain renames, and the logic around them should stay as it is. `vote` and `cancelVote` still use `articleId!!`. The detail load is still guarded by `articleId != null`. The login check still only shows the `error_no_login` toast and sends no request. Tapping a selected button still cancels the vote. The WeChat check still compares `wxAppSupportAPI` against 553779201 before it offers the timeline option. `SettingsActivity` now calls `ShareHelper.getWxApi().sendReq`, so I expect `getWxApi()` to return an API that is already registered. That is worth confirming, because the old call registered the API explicitly, and an unregistered API might report no support. For the group link I use `ActivityNavigator.openFragment` with the same bundle key "id", which `GroupDetailFragment` reads through `arguments?.getString("id", "")`.

The `@OnClick` annotations on the group link, `clickVoteUp` and `clickVoteDown` are also bare. I need to check whether the binder accepts that or whether those also need ids. `GroupDetailFragment` has the same bare `@OnClick`, so I will treat them together.

A test should open the fragment with an article id and confirm that the views bind without a lateinit failure. It should check that a logged-out vote tap shows the toast and issues no call, and that a logged-in tap on a selected button goes through `cancelVote`. It should also check that tapping the group opens the group detail screen with the group id in the bundle.